Our item delegates load images through several different ImageLoader classes that live in different course util/helper packages and use different method names (displayImage, loadImage, loadWithPlaceholder). We want every caller moved onto one shared image loader with one consistent call style, so image loading is maintained in one place.

Right now HomeAnalysisNewsItemDelegate imports ImageLoader from com.lansator.course.utils and calls displayImage with the URL, the target view, a radius-like 4 and R.drawable.shape_solid_gray as the fallback. Other delegates do the same job through classes in com.lansator.course.utils, com.lansator.course.util or com.lansator.course.helper, each with its own method name, so the same operation has three or four spellings. I'm pointing this file at com.lansator.common.image.ImageLoader and calling its load method with the same arguments in the same order. That keeps the visible result the same, as long as the shared class offers a load overload taking (String, ImageView, int, int) that means the same thing. I still need to check that overload before relying on it.

This rename only works if it's done everywhere at once. Otherwise the old classes keep getting used. So the other delegates and NewAttentionSettingsFragment move over too, each keeping its arguments. HomeAnalysisExpertItemDelegate, for example, goes from loadWithPlaceholder to a three-argument load. Some of those files also need other import fixes so they compile, such as NumberUtils, ToastHelper and BaseFragment. A useful test binds an item and checks that the image view gets the placeholder straight away, and again after the holder is recycled.